When the food inventory view is given null day data, it empties its meal list but never tells the adapter. The list can briefly show stale meal rows. Clearing the data should refresh the displayed list right away, as non-null updates already do.

The adapter holds a reference to mMealList, so setFoodListData clears and refills that same list in place. With a non-null argument, the list is refilled and the adapter is notified through the existing branch. When mDayList is null, the method still clears mMealList but falls out of the if block with no notification. The adapter then keeps drawing rows whose backing data is gone until something else triggers a layout. That can look wrong, and it can also trip index checks against the now-empty list.

The smallest fix is an else branch on the null case that calls mAdapter.notifyDataSetChanged() when an adapter exists. I guard on mAdapter being non-null because the view may receive data before its adapter is created. I won't build an adapter here just to show an empty list. The method comment needs updating too, since it currently describes the missing notify. A test should pass populated data, then null, and check that the adapter reports zero items and was notified. It should also check that passing null before any adapter exists does not throw.